The first-install time used for notification state comes out wrong on any device not set to UTC. It is shifted by the device's UTC offset. Notification timing that depends on when the app was installed is therefore off by hours. The install time should reflect the actual moment of installation in the device's local time.

Right now `NotificationStateBuilder` takes `firstInstallTime` from the package info, which is an epoch instant. It turns that into a `LocalDateTime` using UTC wall-clock time. It then attaches `ZoneId.systemDefault()` to that local value. The result is a `ZonedDateTime` whose local fields are UTC but whose zone claims to be the device's, so the real instant moves by the zone offset. For example, on a UTC+2 device the install appears two hours earlier than it actually happened. The fix is to read the instant with the same zone it is later placed in. I could instead convert the instant straight into a zoned value in the system zone, and that would be tidier. Keeping the current shape and swapping the zone is the smallest change that makes the local fields match the zone.

Near DST transitions, a local time that falls in a gap or overlap can still be adjusted by `atZone`. That is a minor corner case worth a thought. A test should set a non-UTC default zone and check that the built value's instant equals `firstInstallTime`. It should also check that the same holds when the default zone is UTC. I also update the comment to describe the new behavior.